When private logging is switched on, every disabled log category starts printing for all transactions, not just the ones marked for private logging, so the output floods. Private logging should only let disabled categories through for transactions flagged for it. Entries written to the private log should also appear promptly rather than sitting in a buffer.

Right now the first check in printLog returns early only when both isPrint and isPrivateLogging are false. So once isPrivateLogging is on, every category passes the first gate regardless of its own flag, for every transaction. The level check against iLogLevel still applies. Later in the method, the private write to logger is already limited to transactions whose TraceTxId.get().isPrivateLog is set. The first gate ignores that flag, and that is the cause: disabled categories leak into normal output for unrelated transactions. I will make the early-return gate use the same per-transaction condition, isPrivateLogging combined with TraceTxId.get().isPrivateLog, so both checks agree. Categories with isPrint true are unaffected.

I also want logger.flush() right after the private write. Otherwise entries can stay buffered and be lost if the process dies, or be hard to follow while watching the log. Flushing on every line costs some throughput, but it only happens for flagged transactions.

A test should check three cases:
- A disabled category prints for a flagged transaction.
- A disabled category stays silent for an unflagged one, even with private logging on.
- The private log content is readable right after the call.